In the multi-section list, a row whose image file is set but whose converted attachment list is empty crashes when it binds. Also, the image card container is not explicitly shown in that branch, so a recycled row can leave it hidden. Such rows should bind without crashing and display their image.

When `imageFile` is non-empty, the bind code converts `sectionItem.attachments` with `ToGeekFileConverter` and switches on `attachmentImages.get(0).type`. If the converted list is empty, that indexing throws, even though an image file exists. Using `firstOrNull()?.type` sends the empty case to the `else` arm, which already hides `videoIcon`. That matches the existing intent that any non-video type drops a stale play icon. I'd rather do this than wrap the whole block in an emptiness check, because the image itself should still appear.

Separately, this branch makes `multiSectionIv` visible but never `multiSectionImageCv`. A recycled row whose card was hidden elsewhere, probably in the no-image path, would show an invisible image. I set the card visible alongside the image. The click handler opening the gallery at index 0 may still assume a non-empty list and needs a look. Tests should bind an item with an image file and empty attachments, and rebind a recycled holder, checking that the card is visible and the video icon is hidden.